The focus-target search in ScreenAction and the matching search in TextFieldKt refer to the modifier node type by an unclear name, c_2, nested under androidx.compose.ui.Modifier. Anyone reading the depth-first walk, with its stacks, delegate handling and attached checks, has to keep guessing what kind of object is being pushed and popped. Every reference to that node type in these searches should use the type's descriptive name, so the code reads as a walk over modifier nodes. The search must behave exactly as it does now.

The lambda's default branch starts from the node held in the target's a_6 field. If that field is non-null, it walks that node and the delegates it holds. If it is null, it checks that the node is attached through the n flag and throws an IllegalStateException if it is not. It then builds an explicit stack with initial room for 16 entries, seeds it with the child in f or falls back to i_2.a, and pops from the end, so the walk is depth-first. The 0x400 bit in c and in d decides whether a node or a subtree can hold a FocusTargetNode. Every node local, every cast and every array allocation in this walk is typed as Modifier.c_2, which tells the reader nothing.

The type is the modifier node, so I am switching every mention to Modifier.Node. That covers node0, start, attached, child, current, the two delegate locals, the cast on the popped stack element, and the three `new ...[16]` arrays that back the x0.b_2 stacks and the pending and delegates queues. Field accesses stay as they are: a_6, n, f, c, d and q. The control flow, the labelled search loop and the 0x400 masks also stay untouched. Only the declared and constructed types change.

I could add a comment or a type alias explaining what c_2 means, but that leaves the unclear name at every use site and the reader still has to map it. Renaming each reference to the real type costs nothing at runtime and makes the casts self-describing. I am leaving the other unclear names alone for now (x0.b_2, i_2, v_2, the H_2 cast) so this change stays a pure type-name fix.

There are compile-level details to get right. The assignment of `(H_2) this.target` to a Node local only compiles if H_2 is Node or a subtype, so I still need to look at that. The field `((d1.DelegatingNode) current).q` and the f links on delegates must be declared as Node for the new locals to accept them. The arrays handed to x0.b_2 must use Node as their element type. Otherwise the raw generic stack could store mixed types and the cast at `stack.q(stack.c - 1)` would fail at runtime, not at compile time. i_2.a receives a Node and probably has to declare that parameter type too.

Other code has to move with this. TextFieldKt runs the same kind of search, starting from `node.G0()` and using d1.j_2 delegates and d1.i_2.a. Its locals, casts and `[16]` arrays need the same rename or the two searches will disagree on types. Beyond that, every other reference to Modifier.c_2 in the project probably has to change too, including the class declaration and the signatures of G0, i_2.a and the delegate field. I will need to search the whole project for that name rather than assume these two files are the only users.

A test should pin down that behaviour does not change. It should start from a target whose a_6 is a FocusTargetNode, from one with delegates (both the single-delegate path and the multi-delegate path that allocates a queue), and from one where a_6 is null and the children have to be walked depth-first. It should check that the same first FocusTargetNode is found as before, and that an unattached node still throws the IllegalStateException before any stack is allocated. A clean compile of both files is the first check, since any type still left as c_2 shows up there.